The wizard pages and the host decide behaviour with bare numbers such as isModeSet(64), isModeSet(32) or setModes(128). A reader has to remember that 64 means template deletion, 32 means creating a template from an existing template, 128 means clone database creation, and so on. This makes the template page logic and the completion and summary code hard to follow and easy to get wrong when a value is mistyped. Every mode check and mode assignment should refer to its mode by name. Behaviour must not change: each page, message and page set should work exactly as it does today.

In TemplatesPage the description label is chosen by mode. Mode 1 gives TEMPLATE_PAGE_DESC. Mode 64 gives TEMPLATE_DELETE_PAGE_DESC. Any other mode gives the create text. Later, mode 32 and mode 64 decide whether the clone check runs. Mode 64 disables the from-template page sets and enables TEMPLATE_DELETE_PAGES. When neither mode 64 nor mode 32 is set, a clone template calls setModes(128) and a normal template calls setModes(1). UIHost, Host and TemplateMgmtPage do the same with other literals: 2, 4, 8, 16, 2048, 4096, 8192 and 131072. Nothing in the logic is broken. The trouble is that the meaning of each bit lives only in people's heads and in nearby comments.

I want one named constant per mode bit on Host, and every call site should use it. The mapping is 1 to CREATION_MODE, 2 to SCRIPT_GEN_MODE, 4 to TEMPLATE_GEN_MODE, 8 to CLONE_TEMPLATE_GEN_MODE, 16 to FROM_DB_TEMPLATE_GEN_MODE, 32 to FROM_TEMPLATE_GEN_MODE, 64 to TEMPLATE_DELETE_MODE, 128 to CLONE_DB_CREATION_MODE, 2048 to DELETE_INSTANCE_MODE, 4096 to ADD_INSTANCE_MODE, 8192 to DELETE_DATABASE_MODE and 131072 to OPS_DEMO_MODE. Outside Host I qualify them as Host.X, and inside Host I use them unqualified. Another option would be an enum or a set of mode objects. That would change the isModeSet, setModes and setMode signatures and touch every caller. Plain int constants keep the bitmask API as it is, so the change stays purely textual and carries no risk.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly. A single wrong bit would silently send the wizard down another page set. For example, it could enable clone pages for a normal template or skip the delete pages. I also have to keep the negations and else-if order intact, such as the !isModeSet(TEMPLATE_DELETE_MODE) branch that picks the create description. Some comments still speak of "mode 64" or "mode 128". They stay accurate, but they read better if they name the mode, so I may adjust them. The check currentMode != 1 in UIHost is probably worth converting as well, for consistency.

The same replacement goes through UIHost, Host, TemplateMgmtPage and probably other pages and the silent-mode handling. I need to search the whole project for the remaining isModeSet, setModes and setMode calls that still pass numbers.

Tests should pin down each constant's numeric value, so that a later edit cannot drift from the old bitmask. They should also drive TemplatesPage under CREATION_MODE, TEMPLATE_DELETE_MODE and neither. That checks the three description texts, and the page enablement for clone and normal templates, including that the host ends up with CLONE_DB_CREATION_MODE or CREATION_MODE respectively.